The social wall tests do not yet cover the journey from a post to the people around it. A user opens the Popular list, goes into a post's own page, taps the likes count to see who liked it, then taps the author's name to reach his profile and moves to the Social wall tab there to read his posts. None of this is exercised today, so a break in the likers list or in navigating to an author's wall would go unnoticed. I want a test that walks this whole path.

The existing tests in this class open the wall through openWall on a signed-in start, find a post by its text with the post helper, and drive it through its comment button. For example, j50 comments and then deletes a comment. No test yet taps the likes count or the author name. I am adding j49 ahead of j50 so the numbering keeps the journeys in order. It clicks R.id.popular, waits for the "Slides for Offline-First Sync are up" post, and opens its page through R.id.comment. It then waits until R.id.comments_view is visible before doing anything that depends on the post page.

The likers come up in a dialog rather than in the activity's view tree, so AppDriver.shows on main will not find them. I am writing a small dialogShows helper that searches the decor view of ShadowDialog.getLatestDialog() with AppDriver.findText. The wait checks for both "Dan Whitfield" and "Carla Jensen", and then the dialog is dismissed so it cannot hide the next steps. The latest dialog might still be null when the first poll runs; that is probably fine if waitUntil retries, but it is worth a look.

Tapping R.id.name should open the author's profile, and I confirm that by waiting for "Principal Engineer". The "Social wall" tab inside bottom_navigation_view is found by its label text. That label is probably not clickable itself, so I climb parents until I reach a clickable view and click it. The test then pins down that the author's wall shows "Ben's keynote is the one to watch this year."